The click-order screen decides what a tapped cell does (cancel buy orders, cancel sell orders, buy, or sell at a price) by comparing the column against bare numbers 0, 4, 1 and 3. Nothing ties these numbers to the adapter's column layout. If the columns are reordered, a tap can silently trigger the wrong trade action. The mapping should follow the adapter's own column definitions.

In the click handler, once a contract is confirmed present, column 0 cancels buy orders at the given price, column 4 cancels sell orders, column 1 inserts a buy order and column 3 inserts a sell order. The reader has to know the adapter's layout to see that 0 and 4 are the cancel columns and 1 and 3 are the bid and ask quantity columns. That is fragile, because the activity and EsClickOrderAdapter can drift apart without any compiler error, and a mismatch here means real orders placed or cancelled on the wrong side.

I'll compare against named column-type constants on EsClickOrderAdapter: TRADE_CLICK_COLUMN_TYPE_CANCEL_BUY, CANCEL_SELL, BID_QTY and ASK_QTY. I'm keeping them on the adapter rather than in the activity because the adapter owns the layout. I still need to check that those constants exist there, that their values match 0, 4, 1 and 3, and that the adapter reports taps using them. Other columns, probably the price column, still do nothing. A test should confirm that each column triggers the same action with the same 'B' or 'S' side as before.